A few local names in the stoppage summary report fragment don't say what they hold, and that makes the code harder to follow. In the branch-loading path, the toast for "no branch available" sits in a variable whose name is a clipped fragment. The from-date listener's parameter suggests the date came from a slide gesture. In the helper that checks whether every branch row is ticked, the result is called "item". Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the code works, but three names mislead anyone reading it. In the branch-loading path there is an else branch where no branches exist. It builds a Toast, sets its gravity to Gravity.END with an x offset of 50, and shows it. That Toast is held in branchAva, which reads like an abbreviation of nothing in particular. In fromDateListener, onDateSet takes a Date called dateBySlide and copies it into fromDate and the button text. Nothing in that method depends on how the date was picked. In isAllChecked, the running result is named item, though it actually means "every row after index 0 is checked so far".

I plan to rename these to toast, date and allChecked. These are the names the surrounding code already calls for: the variable is a toast, the parameter is the picked date, and the boolean answers the method's own question. I'm keeping these as purely local renames. There are no signature or type changes, because onDateSet overrides DatePickerListener and its parameter name doesn't affect the contract.

The edge cases in isAllChecked have to come through unchanged. It starts at false, so an empty list, or one holding only "All", still returns false. The loop starts at index 1 and stops at the first unchecked row. I'll keep the existing comments, since they still describe the logic. No other code needs to change. If I add a test, it should pin isAllChecked down for an empty list, a list with only "All", a partly checked list, and a fully checked list.